LoginInfoBean can have its mobile number, password, WeChat open id and login style set, but none of these can be read back. Code that receives a login record cannot get at them. Each of the four should be readable like the bean's other fields.

LoginInfoBean holds user_id, mobile, password, nick_name, wx_open_id and login_style. For mobile, password, wx_open_id and login_style it has setters only. Callers can fill a bean, but code that later needs to act on the stored login cannot read which phone, password, WeChat id or style the login used. I am adding plain getters that follow the bean's existing naming: getMobile, getPassword, getWx_open_id and getLogin_style. The last returns an int to match the field. Each getter sits right before its setter.

Nothing else in the class changes. The getters return the fields as stored, so a field that was never set comes back as null for the strings and 0 for login_style. A test should set each field and check that the getter returns the same value. It should also check those defaults on a fresh bean.